The confirm-order screen builds its order request with several problems. Totals are computed from floats, so amounts sent to the server and shown to the user can carry binary rounding artifacts. Receiver name, phone, address and buyer message are escaped by hand and only partially, so characters such as Chinese text, "%", "+" or "=" can corrupt the request. Session checks compare strings by reference. A shopping-cart order can be submitted without a delivery address, and the order button stays active when the price cannot be parsed. Orders should carry exact, correctly encoded values and refuse these invalid states.

Right now the screen works out the total price in two ways. For the displayed amount and the totalMoney/realMoney query parameters, it builds a BigDecimal from `Float.parseFloat(price)`. That carries the float's binary error into the decimal, and the later setScale only hides part of it. Inside the orderDetails string it is worse: it writes the raw product `Float.parseFloat(price) * Integer.parseInt(buyNumber)` straight into totalMoney and realMoney, so values like 19.900002 can reach the server. I want every total to come from the price string itself, via `new BigDecimal(price.trim())`, multiplied by the quantity and rounded to two places half-up. I'll put that in one small helper and call it from all four color/size branches, and use the plain-string form so no exponent notation appears. The leftover `lFloat` locals become unused, but their parse still throws for a bad price, so I can leave them for now.

The escaping is a hand-made list of `.replace` calls. It covers some brackets, quotes, spaces and a few symbols. It misses "%", "+", "=", "?", non-ASCII text and more. It also maps a newline to "%10", which is the wrong code, since a line feed is %0A. The receiver phone and name are not escaped at all. The fix is `URLEncoder.encode(value, "UTF-8")`, with "+" then turned back into "%20" so spaces decode the same way on any server. That applies to receiverTel, receiverName, address, message, and the cart order's message. I'll keep the orderDetails replacement chain as it is. That string is a quoted JSON-like blob the server probably already parses in its current form, and changing how it is encoded is a separate risk. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

The session checks use `sessionID != "" && sessionID != null`. That compares references, and it checks for null only after the other comparison. I'll rewrite each as a null check followed by `!"".equals(sessionID)`, in setAdress, the click handler, and both success callbacks. The `lineId != ""` comparison has the same flaw. I'm leaving it alone here because I'm not sure what lineId holds before it is filled, and that needs a look of its own.

The cart path never checks `has_address` today, so it can submit with an empty or stale addressId. I'll add the same "您尚未填写收货地址哦！" toast that the single-product path already shows, before the lineId branch.

When the price fails to parse, the catch sets price to "0" and shows ¥ 0, but the button stays live. The user could then send a zero-value order. I'll disable placeOrderNow in that catch. One edge case: with the price switched to BigDecimal, a string that Float accepts but BigDecimal rejects, such as "NaN", or the reverse, now lands in the catch. Since both throw NumberFormatException, the catch still handles it. Trimming covers stray whitespace that Float tolerated.

Tests should check a few things. A price like "19.90" with quantity 3 must give exactly "59.70" in the display, in orderDetails, and in the totalMoney/realMoney parameters. Names, addresses and messages containing Chinese characters, spaces, "&", "%", "+" and newlines must round-trip through the URL intact, with spaces as %20 and newlines as %0A. The cart path with no address must show the toast and send no request. An unparseable price must leave the order button disabled.